The cache-clearing helpers in the account switcher are private to their file, so no other code can reuse them. Clearing the /api/me cache and the per-MediaKind snapshot store should be callable from elsewhere in the module, so that other code can reset these caches without duplicating the logic.

Two private extension functions named clear() live next to AccountSwitcher. One is on http.HttpRequest and handles the /api/me cache behind AppContainer.contextStore: it bumps the counter, sets stateFlow.value to null and deletes the file on Dispatchers.IO. The other is on o7.g_2 and handles media snapshots: it bumps the AtomicInteger p, empties the ConcurrentHashMap keyed by MediaKind, and deletes the stored file for each MediaKind. Both work correctly. The only problem is that private visibility limits them to this file, and other code in the module probably needs to clear these caches too. Copying the bodies would risk losing the order that matters here, where the counter is bumped before the state is touched so that a write already in flight does not bring the file back.

I will make both functions internal and leave their bodies alone. That is better than making them public, because the receivers, especially o7.g_2 with its cast fields, should not become part of the module's API. Callers still have to import the extensions, and I should check that no other internal clear() on these same receiver types already exists in the module. A test should call each function and check that the counter went up, the state or map is empty, and the backing files are gone.